The visitor list crashes when it builds the level hint for a visitor whose level ID is not among the known wealth levels. In that case the screen should skip the hint and keep working, so an unknown or newly added level cannot bring down the page.

In VisitorUI, the visitor level tip calls wealthManager.findLevel(item.getLevelId()) and goes straight on to getName() on the result. It then takes the name up to its first "卡" and adds "卡" back. If findLevel returns null, that chained call throws a NullPointerException. This probably happens when the level ID is stale, not yet loaded, or unknown to the local wealth table. The whole screen goes down over a decorative hint.

I'll put the lookup into a local WealthInfo variable and return an empty string when it is null. That matches how the method already handles an absent item, which presumably also yields no tip. I won't substitute a placeholder title, because formatting profile_visitor_level_tip with a made-up level name would show misleading text. Callers probably already cope with an empty tip, but I still need to check that they do not render stray spacing. A test should cover three cases: an unknown levelId returns "" without throwing, a known name still gets its "卡" handling, and a name without "卡" gets it appended.